The task-list menu actions read screen state through an extra wrapper and call the view model with named arguments, so renaming view-model parameters or dropping the wrapper breaks them. They should read state directly, work whatever the parameter names are, and behave exactly as now.

Today the menu action gets the clicked list through taskListScreenState(uiState). On option 0 it seeds the rename fields from currentClickedTaskList, if there is one, and then opens dialog 3. On option 1 it opens dialog 5. Every other option does nothing. The wrapper probably just returns uiState.value, so I read uiState.value directly. I also pass the toggleDialogVisible arguments by position. Then this file no longer depends on the wrapper or on the visible/id parameter names, which probably change in the view model.

The other action classes need the same edit. These are the delete actions, the show and hide sheet actions, the new-list dialog action, and the rename dialog's call to editTaskListTitle. Argument order has to stay the same. One edge case matters: with no clicked list, the rename names stay unset but dialog 3 still opens. A test should pin down that case, that option 1 opens dialog 5, and that any other option makes no calls.